On the "Me" screen, the badge counts on the function grid (my news, friends, followed topics) don't show new values after they load. After uploading a new avatar, the profile doesn't show it until the screen is reopened. Both should refresh right away.

In the callback that parses the counts, I write new strings into funcNewsCounts for INDEX_FUNC_MYNEWS, INDEX_FUNC_MYFRIEND and INDEX_FUNC_FOLLOWTOPIC. But nothing tells funcGVAdapter that its backing data changed, so the grid keeps drawing the old badges until something else redraws it. The fix is to call funcGVAdapter.notifyDataSetChanged() right after the three assignments, inside the same callback. That callback probably runs on the main thread, like the other listeners here, but I should confirm that. Rebuilding the adapter would also work, but it's heavier and not needed.

The avatar flow works the same way. After the image uploads, I send Albums.add with isIcon set to 1. Its onResponseSucceed is empty, so the header keeps showing the old icon. I'll call requestUserInfo() there so the profile, including the new icon URL, is fetched again. I need to check that requestUserInfo updates the header views and doesn't start duplicate work. A manual test should check both things: the badges change once the counts arrive, and the avatar updates once the album add succeeds.